A picture that has been turned does not keep its place. Each time it is drawn, its outline and control points are turned again on top of the previous turn, so the selection box drifts from draw to draw and stops matching the image. The turn also comes out far smaller than asked for. A turned picture should have a stable outline that matches the requested angle on every draw, with the image painted inside it.

In draw, the branch for scale == 1 (which the comment says only holds after rotate) takes the current shape, transforms it by a rotation about the image centre, paints the image with the same transform, then calls setControlPoints and setShape to read the control points back from the turned outline. The trouble is that the shape it starts from is whatever the last draw left behind, which is already turned. Only the unrotated branch rebuilds controlPoints from location before setShape. So every draw of a turned picture adds one more turn to the outline. On top of that, the rotation passes angle through Math.toRadians, while callers probably hand rotate a value in radians already (Math.PI / 2, for instance), so the turn is tiny.

I want to rebuild the four corner points from location, getWidth and getHeight and call setShape at the top of draw, before either branch. Then the turned branch always starts from the plain rectangle and turns it exactly once, and the unrotated branch loses nothing, since it did the same rebuild before. I also pass angle straight to rotate rather than converting it. The centre still uses integer division, so odd sizes round down, as the comment notes.

A test should turn a picture by a quarter turn about its centre, check that its bounds become the expected turned rectangle, draw again and check that the bounds are unchanged, and check that a pixel inside the turned area is painted in the image colour.